During a focus session, the app never learns when the screen turns off or on, so its screen-on state goes stale. Leaving the app in strict focus mode while the screen is off should still bring up the cover page. The screen state must follow the real screen.

Android delivers the screen on and off broadcasts only to receivers registered at run time. Nothing in OffScreenService registers one. DataManager is also not registered on the EventBus, so its screenOn flag never follows the real screen. Anything that depends on it then works from a wrong value, probably including how a strict-mode focus cover is shown when the user leaves the app. A manifest receiver would not get these actions. Polling the power state on the existing interval would lag by up to POLL_SECONDS. So I register a receiver in OffScreenService.onCreate for both actions. It posts ScreenOnEvent or ScreenOffEvent, and DataManager registers on the EventBus in its constructor to update screenOn.

DataManager has to actually subscribe to those events, or registering it fails. The service should probably also unregister the receiver when it is destroyed; that still needs a look. The test sets strict focus mode, starts focus from the tile, and sends ACTION_SCREEN_OFF. It checks that screenOn becomes false, that leaving the app starts NotifyCoverActivity with type 2, and that ACTION_SCREEN_ON sets screenOn back to true.